The intro image hierarchy does not compile. The companion helpers noIntroImage, receiptsIntroImage and medicalCertificateIntroImage call a factory name that does not line up with the subclasses. Some subclasses also pass an argument to a base constructor that takes none. Kotlin and Java callers need these helpers to build and work.

The sealed IntroImage has an empty primary constructor, `IntroImage()`. NoIntroImage and MedicalCertificateIntroImage still call it as `IntroImage(null)`, which cannot resolve. The @JvmStatic inline helpers in the companion delegate to `default_()` on each subclass, but the factory the subclasses are meant to expose is probably `default()`. Since the helpers are inline, every call site inherits the broken reference. I'll point the three helpers at `default()` rather than add a `default_` alias. A second name for the same factory would only spread the inconsistency.

The subclasses need matching fixes. NoIntroImage and MedicalCertificateIntroImage should call the empty base constructor. ReceiptsIntroImage should declare its primary constructor as `()` explicitly, so all three @Parcelize classes read the same way. Any other call sites still using `default_` need a look. A test should check that each helper returns an instance of the expected subtype, and that the instance survives a Parcel round trip.